Several WebView screens, including registration and health record, each repeat the same teardown in onDestroy: detach the WebView from its parent, then destroy it. Some also repeat the code that opens off-site links in an external app. This should live in one shared place, so that every screen cleans up identically and future fixes only need making once.

Right now RegisterWebActivity's onDestroy calls super.onDestroy(). It then checks whether webView.getParent() is a ViewGroup, removes the view from that parent if so, and calls webView.destroy(). The same block appears in HealthRecordActivity, RecordIndexActivity and the sport activities. The sport screens also each carry a try/catch that starts an ACTION_VIEW intent and prints an ActivityNotFoundException. WebviewUtils already holds cookie helpers, so I'll add a destroy(WebView) and an openOutside(Context, Uri) there rather than create a base activity. A base activity wouldn't fit anyway, because these screens extend different parents, AppCompatActivity and BaseActivity.

The helper's behaviour must match the current code exactly. It keeps the instanceof check, so a WebView that has already been detached is just destroyed. It does no new null handling, and super.onDestroy() still runs first. Here I only swap the block for the call and drop the unused ViewGroup import. A test should confirm that the WebView ends up without a parent and that destroy is called, including when it has no parent.